The shared database helper is still named DatabaseHelper2, which says nothing about its role. It is the one helper that opens the single file holding both the EPG and download tables, and it hands out one model per table. Give it a name that describes that role, so callers and tests read clearly.

Every caller gets its table model from DatabaseHelper2.getInstance(context).getModel(...). That covers EPG loading in ChannelLoadListener and EpgCanvasState, and the download code in DownloadManager, DownloadController, LauncherActivity and the delete-animation listener. The tests show what the helper really is. It is a singleton with an `instance` field, it opens one file that contains both otr_epg and otr_downloads, and it returns the same model for repeated requests. The "2" suffix hides all of that, so I am renaming the class to SharedDatabaseHelper. I am not wrapping it or keeping an alias, because a second name would leave the confusion in place.

This is a pure rename, so behaviour must stay identical. The model URI strings stay the same, and so does the ModelNotFoundException handling, which only prints the stack trace and loads no rows. Every import and call site has to be updated, and that includes the reflective getDeclaredField("instance") in EpgImportTest. If that field name drifts, the test breaks. The existing tests should keep asserting one database path and the same model per table.